Toasts are being consolidated into one app-wide helper, and the old thread-posting toast helper is going away, so error reporting in the membership helper must move with it. Separately, screens cannot tell whether the app is running as the Hong Kong edition, which picks stores and payment methods from Hong Kong lists.

Today the catch block in the membership helper prints the stack trace and calls AppUtils.showToastOnUiThread with the exception message. That helper posts to the main looper, and it is being removed along with AppUtils.showToast. PaymentStore and EInvoiceHelper are switching to main.showToast, so I do the same here and import com.lib.valneria.main. One thing still needs a look: this catch may run off the UI thread, so I have to confirm that main.showToast handles non-main threads the way the old helper did.

For the edition check I add a static predicate next to hasPro and isMagazineMember. It returns true only when main.currentLanguage is ZH_HK or ENG_HK. Deriving it from the language keeps it tied to what drives PaymentStore's Hong Kong lists, rather than adding a separate flag that could drift out of step. It takes a Context to match the other helpers, even though it does not use it. A test should check that both Hong Kong languages give true and that every other language gives false.